The translator service's local-fetch entry point has its nullability backwards: country is optional but appGroupId is required. It should require a country and accept a missing app group, like the service interface and the repository it calls, so callers without an app group can load bundled translations.

Today `TranslatorServiceImpl.fetchLocalTranslationFiles` takes `country: String?` and `appGroupId: String`. The `TranslatorService` interface now declares `appGroupId: String?` for both fetch methods, so this override no longer matches it. The repository's `fetchLocalTranslationFiles` takes a non-null `country` and an optional `appGroupId`, so a nullable country cannot be passed straight through. I am aligning the implementation with both: a required `country` and a nullable `appGroupId`. The early return when `mutex.isLocked` stays as it is.

The repository methods now return `BufferedSource?`. I would rather handle a missing source once, at the call site, than let null flow into parsing, so `convertSourceContentIntoMapAndStore` should take a non-null `BufferedSource`. The callers of the two repository methods still need a look to confirm they check for null before converting, including `fetchAndStoreTranslatorFiles`. Tests should pin down three things: a call with a null `appGroupId` succeeds, a null source from the repository leaves the stored translations unchanged, and a second call made while the lock is held returns immediately.